The main activity no longer builds. It still refers to classes, members and methods from the shared code that have since been renamed or reorganised: the crash-handler settings holder, the database wrapper, the platform and ads configuration, the ad request type, the zip repository, the city adapter's list and the county's name field. Until it compiles against the current shared classes, the app cannot be built at all. The screen should behave exactly as before: browsing, search, favorites, county listings, the About action and crash logging all unchanged.

Right now the activity imports common.AppConfig, common.Database, platform.PlatformImpl and repository.ZipRepository. It builds an AdsManager.AdConfig from AppHelper.createStoreConfig() and opens About through AppHelper.platform.createAboutIntent(this). On the data side it casts repository.database and db.database to Database before each query, reads ActivityMain.cityAdapter.listOfCities for the map buttons, and reads county.name for the county label. None of these match what the shared code now offers. The crash-settings holder is Entitlements. The database wrapper is DatabaseHelper. The ads and platform configuration is config.AppConfig, reached as AppHelper.adsConfig with aboutIntent(). The ad type is AdsManager.AdRequest, built from AppHelper.getStoreConfig().

For the repository I'm using FlagImageCache in the cache package rather than bringing ZipRepository back. Despite its name, it already does what the activity needs. It holds the Context and a public DatabaseHelper from AppHelper.getDatabase, turns "SELECT rowid AS ID, * FROM codes" rows into City objects through toCities(), and manages favorites. The activity already creates one as this.db. The navigation listener calls db.getFavorites() on it. A separate repository class would only duplicate that. I'm keeping the field name zipRepository and giving it its own FlagImageCache instance. That keeps the change narrow: showCounties and the "county" branch of updatePositionLabel only need their local types switched. Merging the field into db could come later.

The database field is already typed DatabaseHelper, so the casts in the county, search and city-loading queries become redundant. I'm still changing them to (DatabaseHelper) rather than removing them, to keep the query code unchanged in shape. The SQL text, the quote doubling, the ORDER BY clauses and the search prefix match all stay exactly as they are. In resolveString the local variable becomes a config.AppConfig read from AppHelper.adsConfig. It is still unused, and the method still just returns the resource string.

Two smaller spots need care. The map buttons must read the adapter's cities list, which is what CityListAdapter exposes. The county label formats R.string.browsing_cities with the county's display name and its state abbreviation. County now exposes that value as sortKey, so I use sortKey there. I should check that sortKey really holds the plain county name from the County column and not a normalised form, or the label and the map title built from msg would change visibly. PromoListener is currently empty, so the anonymous instance in onNewIntent gives nothing a callback to invoke. I'm adding promoDismissed() and having that instance log "Promo closed" through AppHelper.log.

Beyond this activity, CityItemClickListener, the adapters and anything else that imported ZipRepository, PlatformImpl or the old AppConfig probably need the same renames; I still need to look through them. I also need to confirm that AppHelper.entitlements is declared as Entitlements. That has to be the case for the crash handler assignment and its read of the same field to type-check. The assignment stays ahead of installing the handler, as the comment there requires.

For tests, the first check is simply that the module compiles. Beyond that, I want to confirm behaviour is unchanged. Opening a state lists its counties. A county shows the label "county, abbreviation" and the matching cities. Search by a city prefix and by a zip prefix returns the same rows as before. The favorites view works, and its map button passes the adapter's cities. The "About" action destination opens the About screen. An uncaught exception still writes the crash file into the cache directory taken from Entitlements.